The protocol parsing code no longer builds against the current data models and session API. It still builds `UserInfo` and `WaitInfo` with constructor parameter names the models no longer accept. It also reads the sender for callback (missed or cancelled call) messages through a session accessor that is out of step with what the session now exposes. Packet handling stays broken until this compiles again. The parsed values and their meaning must not change, and callback messages must still record the right sender.

When the parser turns a login or user-info packet into a `UserInfo`, it passes `userId`, `userName` and `serverNowTime` as named arguments. `getWaitInfo`-style parsing builds a `WaitInfo` with `waitType`, `startTime` and `endTime`. The callback-message builder takes `senderId` from `UserSession.getUserId()`. These are probably the compile errors: the model classes now declare `user_id`, `username`, `serverTime`, `type`, `timestamp` and `endDate`, and the session exposes `stageId`. Other code is being aligned at the same time. The handlers now `override handle` from `BasePacketHandler`, and `selectedIds` becomes a mutable set. So this looks like one consistency pass across the packet layer.

I will rename the named arguments to match the models and leave the model classes alone. The models are probably used in more places than this parser, so renaming them back would spread further. Keeping named arguments also keeps the mapping from JSON keys readable. The values stay exactly as they are. `now_time` still becomes a Long, and `wait_type` still defaults to "dynamic". The end value is still `currentTime + remainSec * 1000`, and `is_free` still defaults to false. For the sender, I need to check that `UserSession.stageId` holds the same identity `getUserId()` used to return. If it does not, received callback messages would carry the wrong sender. I also need to confirm it is not null when these packets arrive.

A test should parse a sample user-info packet and a wait packet and check every field, especially that `serverTime`, `timestamp` and `endDate` get the converted values. A second test should feed a "miss" callback and a non-miss callback and check the sender id and the body string chosen for each.